The privacy pop-up views build their layouts in code and size their children with bare integers such as -1 and -2 passed to LayoutParams constructors. A reader has to know that -1 means match parent and -2 means wrap content to follow the layout. This is hard to review and easy to get wrong. The sizing arguments in these views should read as the named width and height modes of each container's LayoutParams class, with every view keeping exactly the same size and position it has today.

In KGLocalPrivacyPopView, the RelativeLayout that goes inside the scroll view is sized with -1 and -1. The message TextView gets a computed width (lp.width minus twice marginPadding) and a height of -2. The RecyclerView is sized with -1 and -2. The same pattern shows up in JP_PrivacyPopViewImpl. There, the inner LinearLayout is added to contentScrollView with FrameLayout.LayoutParams(-1, -1). The message and the two link TextViews use LinearLayout.LayoutParams built from -1/-2 and -2/-2. This works, but the magic numbers hide intent, so I want to replace them there as well.

The fix is to pass MATCH_PARENT and WRAP_CONTENT, named through the same LayoutParams class that is already constructed at each call site: RelativeLayout.LayoutParams in the KG view, and FrameLayout or LinearLayout LayoutParams in the JP view. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the values are inherited and identical. Naming them through the class being built keeps each line self-consistent and makes it obvious which container's rules apply. I leave the computed width on tv_message as it is, because only the literal sentinel values need names.

There are no edge cases in the values themselves: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so runtime behaviour cannot change. The one thing to check is that I don't swap width and height or mix the two constants while editing. A test only needs to confirm that both pop-ups still lay out as before. A quick screenshot or layout comparison of each view should pin that down. Other pop-up views in the project probably use the same literals and may be worth a look.